The pick-up point bottom sheet code is hard to read and maintain. Its signatures and locals use short, unclear type names such as `o0.l_2`, `i_2`, `H_2`, `w_2`, `P0_2` and `Y.b_2` where the Compose types `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope` and `Arrangement` are meant. Anyone reviewing the list sheet or its rows has to guess what each value is. I'd like the file to use the real, readable Compose type names throughout, the same way the other UI files in this pass do. Rendering, layout and callbacks must not change.

Right now `PickUpPointListBottomSheet` and the private `PickupPointRow` work, but nearly every type is an opaque short name. The composer parameter is `o0.l_2`. Modifiers are `i_2`, measure policies are `H_2`, local maps are `w_2` and the restart scope is `P0_2`. The applier check is `o0.e_2`, the lazy list scope is `Z.w_2`, and arrangement and alignment go through `Y.b_2` and `A0.c_2`. Why these names take this form is unclear. What matters is that the code cannot be read as Compose code. The need is readability, not a bug. Layout is the column with 16-unit start, top and end insets and a 0 bottom inset, the clickable row, the details row with an icon of size 24, and the restart lambdas. All of that should stay exactly as it is.

The approach is to change what each type is called and leave what each line does alone. I'll swap the imports for `Modifier`, `MeasurePolicy`, `RowScope`, `ScopeUpdateScope` and `CompositionLocalMap`. For `Composer`, `Applier`, `LazyListScope`, `Arrangement` and `Alignment` I'll write the fully qualified androidx names inline. The old code already wrote `o0.l_2` qualified, and `o0.i_2` is still used qualified for `a` and `c`. With the `A0.i_2` import gone, `i_2` no longer clashes with `o0.i_2`, so those calls stay as they are. I'm not renaming members such as `a_5`, `f_2`, `m_2`, `c_3`, `k()` or `i()`. Renaming members would touch call semantics and needs its own check, so this pass covers type names only. That also keeps the group keys such as -327070578, -483455358 and 1265213462, the trace strings, the `changed | 1` restart flag and `F0_2.a` untouched.

There are a few edge cases. `RowScope.b(O_2.a, ...)` keeps its static form with `O_2.a` as receiver, and I only rename the class it is called on. Nested types need care too: `i_2.a_2` becomes `Modifier.a_2`, and `Y.b_2.f_2`/`m_2` become `Arrangement.f_2`/`m_2`. Both places where the modifier companion `a_5` is assigned must use the same outer name. In the lambda classes the cast in the bridge `invoke(Object, Object)` must match the typed `invoke` overload. Otherwise the bridge fails to resolve the overload, or it recurses. The same holds for `buildItems` in the lazy list builder. Imports that go unused after the change should go, and imports still used, such as `M_2`, `O_2`, `g_2`, `R0_2`, `v1_2` and `x_2`, must stay.

Other files are moving to the same names in this pass: the Selda Vex QR pager, the card details file and the shared bottom sheet content. So the public signature of `PickUpPointListBottomSheet` and `PickUpPointRowAccess` changes its composer type to `androidx.compose.runtime.Composer`. Callers such as `PickUpPointItemContent` probably need a look so their argument types still line up. Any remaining file that still passes `o0.l_2` will break at compile time, and I'd rather catch that now than leave two spellings of the same type.

Because nothing should change in behaviour, the compiler is the main guard. It should build with no new casts or warnings around the composer and the restart lambdas.

A test should pin down that the sheet still renders the search field and one row per entry of `pickUpPoints`. It should check that clicking a row calls `pickUpPointSelected` with that point, and that a null location leaves out the distance. A UI or screenshot test over the list sheet and a single row would confirm that layout and spacing match what they were before.